Two account screens misbehave in ordinary situations, and the tests do not catch either case. If a plain file sits where the downloads folder should be, the downloads screen should open with an empty list instead of failing. If the photo picker is rebuilt while the camera is open, for example after rotation or the process being reclaimed, the photo just taken should still come back to the caller as the result. The tests should also stop hiding gallery code that reads the media cursor after closing it, which a real device would reject.

The account screen tests already cover the downloads screen, XzglActivity, listing and deleting files in its folder, and the photo picker, PhotoUploadActivity, returning a gallery photo. Both tests only follow the happy path. The downloads test stops after deleting a file and checking that one entry remains. The picker test never lets the activity be torn down between launching the camera and getting its result. The fake media provider, MediaRows, hands back a plain MatrixCursor, and a MatrixCursor can still be read after it is closed. Code that closes the cursor and then iterates it therefore passes here, while a real database cursor on a device would throw.

For the downloads screen, the gap is a folder path that exists as a regular file. The listing code probably asks the directory for its children and gets null back, then uses that null as if it were an array. To pin this down, I extend the existing test. I delete the remaining file and the folder, write an empty file at the same path, and build a fresh XzglActivity. Its list adapter should report zero items. At the end I delete that file so the state does not leak into other tests. The production side needs a look to make sure the empty result really comes from treating "not a directory" as no entries, and not from a caught crash that happens to leave an adapter behind.

The picker case matters more. When the user taps the camera tile, the activity starts the camera with an EXTRA_OUTPUT uri that it has chosen. If the activity is recreated before the result arrives, the field holding that uri is probably gone. The result intent itself carries no data, so the photo is lost or the picker fails. The fix is probably to save the pending output path in the saved instance state and restore it. Reading it back from the camera intent is not an option, because the RESULT_OK intent is empty. The new test builds the picker, waits for the grid adapter, clicks item 0 (the camera entry), and captures the started intent and its output uri. Then it calls recreate on the controller. It waits until the rebuilt grid has an adapter with two items, and delivers RESULT_OK with an empty intent. The picker must be finishing, and its "result" extra must equal the path of that output uri.

Recreating the activity reloads the gallery, and that is where the cursor behaviour starts to matter. I make MediaRows return an anonymous MatrixCursor subclass whose onMove throws IllegalStateException once isClosed is true, which matches how a database cursor behaves. Any loader that closes before it finishes reading now fails in every test that queries the gallery, including the existing one. So the gallery loading code probably needs to read every row before it closes the cursor, or keep the cursor open while the adapter uses it.

The other test files in the project are being tightened along similar lines, including a rebuilt registration screen still getting its chosen photo, so the production changes should be checked against those as well. In this file, the new picker test needs an import of ActivityController for recreate.